The partner single sign-on configuration is still requested over plain http, while the neighbouring endpoint constants use https. This request should use https like the others, so the partner sign-in setup is not the one request left on an unencrypted connection.

Today the partner SSO config constant, VINO_SSO_CONFIG_URL, starts with http://. The constants around it, such as QRCODE_APP_LIST, TRANSLATION_URL and REPORT_ERROR_URL, all use https. The fix is to change only the scheme and leave the host, path and the school_code and app_id query untouched. I prefer this to allowing cleartext traffic for that host in the app's network settings, because that would keep the odd one out alive instead of removing it. Before shipping, I still need to confirm that the partner host actually serves this path over https. I also need to check whether a cleartext exception exists anywhere for it that could now be dropped.

For the test, I want it to pin only the scheme, not the whole string. That way it fails if someone reverts to http, but a later edit to the query parameters won't break it. Parsing with android.net.Uri needs an Android runtime in unit tests. This test class already relies on android.os.Build, so it probably runs somewhere Uri works, but I'll check that.